On the bill payment sub-category screen, the error view's sub-heading disappears for good once a network ("Internet Type") error has been shown. Any later error of another type appears without its explanatory text. Each error should show its own sub-heading.

In BillPaymentSubCatFragment, the errorModel observer makes errorscreen visible, then branches on errorModel.getType() to set the illustration and button text. The "Internet Type" branch sets ivIllustration to the network error icon, labels btnAction "Setting", and sets tvSubHeading to GONE. No other path sets it back to visible, and the fragment reuses the same view. So after one network error, every later error, even of a different type, is missing its sub-heading.

The simplest fix is to make tvSubHeading visible at the top of onChanged, right next to errorscreen, so each error starts from a known state. The Internet branch then hides it again. I could instead add a visible call to every other branch, but that is easy to miss when new types are added. I'll also update the comment next to the GONE call. A test should show a network error, then another type, and check that the sub-heading is visible.